The element factory exposes several differently named ways to turn an internal model element into its API wrapper. Callers should use one consistent wrapping call, so the lifeline link's two endpoint accessors need to follow the unified factory API while returning the same lifelines.

Today each of the two endpoint accessors in LifelineLink takes a connection end by index, 0 for one and 1 for the other. It casts the end's type to UClassifierRole. If that role exists, it asks ElementFactory.getInstance().getModel(role) for the wrapper and casts it to ILifeline. Otherwise it returns null. The factory is being consolidated so that single elements go through wrapElement and collections through wrapElements. The older getModel and createElement names are also confusing next to IPresentation.getModel, which means something different. I would rather switch the call sites than keep getModel as an alias, because two names for one operation is the inconsistency I am removing.

The behaviour stays the same. A null role still returns null, and the index choice and the ILifeline cast are unchanged. Other callers of the old factory names probably need the same switch, and I should search the project for any that remain. A test should check that each accessor returns the lifeline wrapping the role at its connection index, and null when the role is absent.